The media list controller is hard to read because several names say something other than what they hold. The overridden removeItem takes an argument named item, yet the value is the new view mode. In both adapters, the playlist currently being edited sits in a variable called media, right beside the MediaObject named item. The grid cell's layout is just v. Anyone reviewing the selection-overlay logic has to keep decoding these names. I want the names to match their meaning, with no change to runtime behaviour, so the selection and view-mode code can be maintained safely.

Today removeItem(int item) compares this.viewMode with its argument. If they differ, it stores the argument as the view mode and calls clear() and refreshEmptyState(). If they match, it does nothing. The comment already says the argument is the new view mode, but the parameter name says item, so the signature contradicts its own comment. I cannot rename the method itself. It carries @Override and comes from BrowseView, and no other file is changing, so the method name stays. A Java parameter name is free to change without touching the interface or any caller, so renaming the parameter to newViewMode is the fix that fits inside this one file.

In both adapters' getView, the code reads the app-wide mode through AviaTheApp.getInstance().getNetworkState() and the edited playlist through getCurrentMediaKey(). That playlist goes into a PlaylistBase named media. Every branch then asks media.containsItem((MediaItem) item) for audio, picture and video. With a MediaObject called item and a PlaylistBase called media side by side, the check reads as if an item were tested against some other media object. I am renaming the variable to editedPlaylist in both adapters. The grid and list versions should stay parallel, so a reader can compare them line for line. Every use of the variable in each getView has to change with it: the declaration and all three containsItem calls per adapter. Missing one would simply fail to compile, so the compiler will catch a partial rename.

The grid adapter also pulls R.id.grid_cell_layout into a LinearLayout named v and sets its background when it is non-null. Calling it v, right next to the view parameter, invites mixing the two up. I am renaming it to cellLayout. The null check and the strategy.setBackground call with R.color.grid_background stay exactly as they are.

In the constructor, the IntentFilter for "Media_object_updated" sits in a local variable that is used once, only to be passed to registerReceiver. I am building it inline in the call. The action string and the receiver stay the same, and so does the comment that registration happens here and unregistration in attach().

I have weighed doing more, such as renaming getNetworkState or getCurrentMediaKey, whose names also fit poorly. Those live outside this file and probably have other callers, so they are out of scope. The same goes for pulling the three near-identical audio, picture and video branches into a helper. That would change structure rather than names and deserves its own review. I also leave the rest of each branch untouched, including the casts to MediaItem.

Since nothing should behave differently, no new test is needed. Any existing coverage should still pass unchanged. The key behaviours to keep pinned are these. Calling removeItem with the current view mode must not call clear() or refreshEmptyState(), while a different value must update viewMode and refresh. In playlist and photo-album create or edit states, a browsable item of the matching media type that the edited playlist contains must show a checked selectedBox. If such checks are missing, they would be worth adding, because they are the spots where a slip in these renames would show up.